The main screen after login has a bottom bar, but nothing on it works: tapping it does nothing, and users cannot reach their profile or check in at a place from there. Add a profile item that opens My Profile, and a check-in item that opens the QR check-in screen. From there, scanning a place's code checks the user in and credits the points. Items whose screens are not in this build (home, offers, activity feed, scanner, rewards) must not appear on the bar, so users never tap into a dead end.

Right now MainActivity sets up the navigation drawer, the toolbar and the drawer toggle, and shows a tapped push notification in a bottom sheet. It never touches the bottom bar. No items are added and no listener is set. The routing already lives in BottomNavListener. That class switches on fixed item ids (6 home, 7 offers, 8 activity feed, 9 profile, 10 check-in, 11 scanner). For 10 it puts a QrCheckInFragment in the container and adds it to the back stack as location_check_in. It also reads the view's selected and reselected listeners to decide what to notify.

BottomNavListener cannot be hooked up as it stands. It implements ActionMenu.Callback and builds its transaction from ScreenManager and BackStackEntry. Those names are unclear and do not match the appcompat and fragment APIs the bar actually uses. I'll make it a MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, and use FragmentManager with beginTransaction(). It also needs a view that exposes the listeners as fields. So I'll add a small BottomNavigationView subclass, BottomNavView. It installs BottomNavListener as the menu's callback in its constructor and stores whatever listeners are set on it. Its routes probably call into MainActivity, so MainActivity needs the target methods. openProfile starts MyProfile. openLogin starts LoginActivity and finishes the main screen.

I could have put a switch in MainActivity.onNavigationItemSelected instead. That would split the routing across two places that drift apart. I'd rather keep BottomNavListener as the single router. The activity's onNavigationItemSelected then only returns true, so the bar marks the tapped item selected. The items themselves go in from code. The menu resource keeps its rewards item, which stays hidden. I add only id 9 (nav_profile, businessman icon) and id 10 (nav_check_in, task_complete icon), using the id as the order as well. That way the bar's contents always match what this build can open.

The routes without screens are openHome, openOffers, openActivityFeed, openScanner and openRewards. I'll make each one throw UnsupportedOperationException with a message naming the missing screen. If one of them is ever reached, it fails loudly instead of silently doing nothing. None of them should be reachable, because their items are never added to the bar. Tapping the item that is already selected only notifies the reselect listener, when one is set. MainActivity sets none, so a second tap on check-in is routed like the first.

Other pieces still need a look. The layout's bottom_navigation view has to be declared as BottomNavView, since I cast it by that type. The nav_profile and nav_check_in strings and both drawables must exist. In QrCheckInFragment, the nested StringUtils.replace chain that strips brackets, quotes and braces from the server's message becomes plain String.replace calls. The view lookup there moves to R.id, and it picks up the zxing IntentIntegrator and IntentResult imports for reading the scan.

The tests should run under Robolectric against the test server, after a demo login. One clicks the view with id 10 and asserts that EventQRCodeCaptureActivity is started for a result. Then it feeds back an OK result with a known code, ACME-LOBBY-01. It expects QrCheckInFragment in the container, cltCheckInSuccess visible, one recorded check-in with that code, and the user's points up by 10. A second test uses an unknown code and expects the server's UNKNOWN_CODE message, no check-in, and the success panel gone. A third sends a cancelled scan and expects the cannot_scan message. The last clicks id 9 and expects MyProfile to start.